The meal plan recipe screen refers to several small helpers (list conversion, safe indexed access, equality checks, the unit value) under unclear project-local names. They duplicate what the Kotlin standard library already provides, and the screen no longer lines up with the rest of the code base or its real dependencies. The wheel setup also calls a selection method the wheel widget probably does not offer. The screen should build against the real library classes and the wheel's actual API. Behaviour must stay the same: the wheel starts on the first brew entry, and the folder icons show exactly as they do today.

Right now `setupWheel` turns the `brew_array` string array into a list through `ArrayConversions.toList`, runs the wheel, and then calls `setCurrentItem(0, false)` so every new view starts on the first entry. `showFolderIcons` reads positions 2, 1 and 0 of the folder icon list through `ArrayUtils.getOrNull`, with a null guard on the list itself. The file also imports `Intrinsics` and `Unit` from the same unclear package. Some of these names, such as `ArrayUtils`, `Intrinsics` and `Unit`, match what the other screens imported from the same package until now. The neighbouring grocery, recipe preview and recipe create fragments are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this screen should do the same.

The fix is to point each helper at its standard-library counterpart. That means `ArraysKt.toList` for the string array, `CollectionsKt.getOrNull` for the icon lookups, and the real `Intrinsics` and `Unit`. I will not write local helpers, because that would just bring the same duplication back. The semantics match: `getOrNull` returns null for an index out of range. A list with fewer than three icons still hides the missing image views, and the existing `folderIcons == null` guard stays in place. The wheel call becomes `setSelectedItemPosition(0, false)`, which keeps index 0 and the same false second argument. I still need to check that the wheel class really exposes that signature. Project classes such as `FolderUtils`, `ImageLoader` and the binding keep their imports, because they belong to this app.

Any other use of `Intrinsics` or `Unit` further down this file should now resolve to the Kotlin classes, so the file should compile cleanly. A test should pin down two things. First, after setup the wheel's selected position is 0. Second, `showFolderIcons` maps list index 2 to the first image view, index 1 to the second and index 0 to the third. It should also check that lists of zero to three entries, and a null list, hide the right views.